Calling setExtras on an SKAnalyticsEvent with a map that contains a reserved parameter key fails, but it also wipes out the extras the event already had. A rejected call should leave the event's existing extras exactly as they were, so callers can recover cleanly.

Right now setExtras clears this.extras first and only then walks the incoming map, checking each lower-cased key against SKAnalyticsEventParameterKeys.g(). The method declares SKInvalidKeyException, so a match there probably throws. By that point the old extras are already gone, and the event is left with no extras at all, neither the old set nor the new one. Validating first and mutating last makes the call all-or-nothing. All the checks already build into the local allExtras map, so I only need to move the clear down to just before this.extras gets the SKAnalyticsBackendType.ALL entry. I don't see a need for a copy-and-restore or a try/catch.

Once the clear has moved, any entries stored under other backend types are still cleared on success, the same as before. A test should set valid extras, then call setExtras with a map holding a reserved key in some casing, expect SKInvalidKeyException, and check that the earlier extras are still there. A second test should check that a valid call still replaces the old extras completely.